When a Cast session connects, the local player pauses, but the current track never starts on the Cast receiver. Casting then just stops the music. The track should continue on the receiver from the current position, and play only if it was playing locally.

Today onCastSession(true) records the connection and pauses the local player. If castPlayer is null and a castContext exists, it creates one and attaches a PlayerEventListener. It never hands the current track to the receiver, so the session sits idle and the user has to start playback again by hand. I read isPlaying before pausing, because the pause probably makes it false, and that value decides whether the receiver should play or only load.

After the player is set up, I call a new public startOnCastReceiver(shouldPlay). It returns quietly if there is no currentTrack or no castPlayer, which covers the case where castContext was null. Otherwise it launches a ChromecastStartJob in viewModelScope with the track, the cast player, playbackPosition and the flag. I reuse that existing job rather than writing a new load path, because it already carries the 20-second give-up handled by onCastStartFailed. A test should check that a connect while playing resumes at the same position, and that a connect while paused only loads the track.